The entry-source field on EffectsActivity is being renamed across the market and effects screens, and the filter list screen still reads it under its old name, so it has to follow along. Its routing must not change: camera for one entry source, returning a result for another, and the detail screen otherwise. Separately, when loading the filter list fails on the network, the screen sets the "network error" text and falls back to built-in filters, but the message never appears. Users see a partial list with no explanation and no hint that a retry is possible.

Today the filter list's click handler branches on `EffectsActivity.fromType`. At 64 it starts `CameraActivity` with `apply_type` and `beauty_type`, then finishes. At 65 it puts the same extras on a result intent and finishes. At 133 it marks `ever_from` as `main_filter` when opening `EffectFilterDetailActivity` for a disabled item, unless the item exists locally and was clicked from its apply control. In several places it also reads the same value through `((EffectsActivity) getActivity()).fromType` to fill the `from` extra. The field is being renamed to `entryFrom` in EffectsActivity, and the sibling fragments and activities (art list, sticker fragment, filter edit, PIP detail, art detail) move to the new name too. Every reference here has to follow, or this file stops building.

I'm keeping this a pure rename in this file. Both access forms appear here: the static one (`EffectsActivity.entryFrom`) and the one through the cast activity instance. It's tempting to collapse them into the static form, but that would make this change about more than the name. So I keep each expression as it is and only swap the identifier. The comparisons stay the same: `== 64`, `65 ==`, `== 133`, and the value passed as `from` is still the raw field. Routing is therefore unchanged. The casts still assume the host activity is an EffectsActivity, as the existing comment says, and I'm not changing that assumption here.

The second issue is in the network-failure path of the filter load. It sets `needRetry = true`, calls `updateErrorMsg(R.string.network_error)`, then `getLocalFilter()` so the built-ins stand in for the list. `updateErrorMsg` probably only sets the text on the error view inherited from `ErrorFragment` and doesn't make it visible. That would explain why users never see the message. The fix is to call `showErrorTv()` right after updating the text and before loading local filters. Calling it in that order means the view already has the right string when it appears. I'm not folding visibility into `updateErrorMsg` itself, because other callers may rely on setting text without showing it. That still needs a look before anyone changes the base class.

One edge case: once local filters load, the error view and the list are both on screen. I need to check that showing the error view doesn't cover the fallback list or block taps on it. I also need to confirm that a later successful retry hides the view again, probably through a matching hide call in the success path. If that call doesn't exist, the message would stay after recovery.

Other places must change along with this: every remaining reader of `EffectsActivity.fromType` anywhere in the project, and `MarketPIPActivity`'s field, which the PIP detail screen now reads as `entryFrom`. I should search for any writers of the field too, such as intent parsing in EffectsActivity's `onCreate`, so they set the renamed field. Otherwise the checks here would silently read a default.

Tests should pin down the routing for each entry value. At 64, a click on an enabled item starts the camera with `apply_type` stripped of the ".filter" suffix and `beauty_type` set to "filter". At 65 it returns `RESULT_OK` with the same extras. At 133 the detail intent for a disabled item carries `ever_from` set to "main_filter", unless the item exists locally and was clicked from its apply control. Any other value opens the detail screen with `from` equal to the field. For the failure path, a test should check that a simulated network error leaves `needRetry` true, shows the error view with the network error string, and still fills the list with local filters.